Several screens spell out SmartRefreshLayout listener types with their full package names inline, for example inside the CheckHomeworkActivity setOnLoadMoreListener and setOnRefreshListener calls. The rest of the file uses imports, so these spots are noisy and inconsistent. They should read like the surrounding code. Refresh and load-more behaviour must not change.

In this activity, the refresh layout srl gets its load-more and refresh callbacks through anonymous classes. Those classes are written with the full names com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and OnRefreshListener. SmartRefreshLayout and RefreshLayout from the same library are already imported at the top. So the fully qualified names are just leftover inconsistency, not a workaround for a name clash. Unless a later look turns up some other class named OnRefreshListener or OnLoadMoreListener in scope, I'll add the two imports and use the short names. Giving the inner classes different names would only add indirection for no benefit.

The callback bodies stay exactly as they are. Load-more still increments currentPage and calls loadHomeworkList, and refresh still resets currentPage to 1. The same cleanup applies elsewhere: the sibling activity with RefreshState checks, HomeworkDoneFragment, NotificationFragment (its retrofit2 Call, Callback and GsonConverterFactory), and NotificationActivity's tab listener types. No behaviour changes, so there is nothing new to test. A clean compile plus a manual pull-to-refresh and load-more check is enough.